When player-supplied text contains a backslash but no "<", the tag escaping leaves it untouched. A trailing backslash can then escape a real formatting tag that follows it in a message template, so the tag shows as literal text. Backslashes in user text should always show as typed, and tags that follow them should still format.

Right now `escapeTags` returns its input unchanged unless it contains '<'. A name like "C:\" passes through raw. If a template then puts a MiniMessage tag straight after it, the lone backslash escapes that tag. `color` only sends text through MiniMessage when `TAG` matches or the text contains the two characters backslash followed by '<'. So escaping backslashes more widely would leave doubled backslashes visible whenever no tag happens to be present.

I need to change both sides together. `escapeTags` has to double backslashes whenever there is a '<' or a backslash, keeping the existing order of doubling backslashes before escaping '<'. `color` has to go through MiniMessage whenever any backslash is present, so that the escapes are consumed. One cost is that plain text with a stray, unescaped backslash now also goes through MiniMessage. I still need to check that MiniMessage leaves a backslash before an ordinary character as it is.

Tests should cover these cases. `color(escapeTags(s))` should give back s for strings that hold only backslashes. An escaped trailing backslash followed by a real tag should still apply the tag. Input with no '<' and no backslash should still come back unchanged from `escapeTags`.